The budget settings screen content is hard to read and maintain. It builds its duration chips, field labels, calculation preview and save button from helper classes whose short names say nothing about their role. Its fill-width locals are also declared with a concrete layout element type when only a general modifier is needed. Anyone tracing what happens when a duration is picked or the save button is pressed has to chase those names around the project. I want descriptive helper names and plainer modifier types here, with no change at all to what the screen shows or does.

Right now the composable body in BudgetSettingsContent reads fine in its structure but not in its references. It renders a price field, two rows of duration options, an amount field, an optional preview card when price and amount parse and amount is above zero, and a save button. Every one of those leans on a class with an unclear name. The duration click handler is `d_2`. The chip label lambda is `e_2`. The field labels and hints are `w_2.b` through `w_2.f`. The preview content is `r0_2`, the save action is `s0_2`, and the button content is `f0.g_2`. Separately, three locals (`priceFill`, `secondRowFill`, `amountFill`) are typed as `FillElement`, which is the only reason the file imports that layout class.

The fix for the names is to point each call site at the descriptively named classes. `AssignValueAction` writes the chosen option value into `monthsState`. `TextLambda` renders the option label. `BillingLambdaCache.budgetLabel`, `budgetHint`, `kwhLabel`, `kwhHint` and `projectionHint` are the field texts. `CalculationPreviewCard` takes price, amount and months. `SaveDeviceAction` takes isFeatured, discount, viewModel, price, months and amount. The button content comes from `app.ui.component.RandomAccessWrappedList`. That last name is unclear for a button content lambda, but it is what that class is called now, so I reference it fully qualified rather than guessing. Constructor arguments must stay identical, including the trailing discriminator ints (1 and 2 for the click actions, 2 and 3 for the labels), because those probably select which branch the shared class runs.

For the fill locals I prefer `y0.q_2`, the general modifier type, over keeping `FillElement`. `androidx.compose.foundation.layout.b_2.a` is simply assigned and then passed on. `buttonModifier` is already a `y0.q_2` built from `amountFill`, so the wider type costs nothing. It also lets me drop the concrete import rather than carry a dependency on a layout internal. Adding a second import to keep the narrow type would buy nothing. I need to confirm that `r3_2.a` and `b_2.d` accept `y0.q_2` in those positions, which they probably do since `b_2.d` already produces one.

The edge cases are all about behaviour staying put. The remember-style caching must be untouched. The `changed || onClick == empty` check still decides when a new click action is built and stored via `m0`, and the cast of the cached slot to `r6.a_2` must still hold for `AssignValueAction`. The group keys passed to `s6.h_2.k` (1924190997, -482147650, 866225746, 1292009871) and the `$changed` and default bitmasks on `r3_2.a`, `j0.d1_2.c`, `ua.c` and `md.a` must be copied exactly. A mismatch there would shift composition slots without any compile error. The amount field's extra `projectionHint` argument has to land in the same slot `w_2.f` occupied.

Other screens share these helpers, so their call sites have to move in step. ComposeUiKt, UiScreensKt and ScreenContentLambda2 get related treatment: ComposeUiKt and ScreenContentLambda2 drop the `FillElement` import, ScreenContentLambda2 types its fill locals as `y0.q_2`, and ComposeUiKt and UiScreensKt point at the renamed lambdas and state types. The old classes should have no remaining references afterwards, which still needs a look across the project.

A test should pin down behaviour rather than names. Tapping a duration chip in either row should update the months state and mark that chip selected. The price and amount fields should still show their labels, and the amount field its hint. The preview card should appear only when both inputs parse and amount is greater than zero. Pressing save should invoke the view model with the parsed price, months and amount. A clean build also confirms every renamed reference resolves.